The ad-block manager looks up its resources through an intermediate `R2` holder, using `R2.StringResources` for the blocked-ads toast text and `R2.RawResources` for the mark-ad scripts, the bundled ad-block rules, the third-party-app rules and the white-domain rules. That indirection is being dropped across the project, and other classes are moving to plain Android `R` references. This class should read every string and raw resource straight from the core module's generated `R` class. It should keep the same toast, the same scripts and the same rule loading, so the module builds and behaves as before.

Right now `AdblockManager` imports `com.braranor.sumebrowser.core.R2` and reaches resources through nested holders. It formats the toast with `R2.StringResources.setting_this_adblock_number`. It loads the `markad` and `removemarkad` scripts through `AssetsUtils.getStringFromRawFile` and copies `ume_adblockrules` with `AssetsUtils.copyRawFile`. It also opens `adthirdapprules` and `adwhitedomainrules` with `openRawResource` whenever the local file is missing or is not a regular file. All of these hand an int resource id to Android, and the resource names themselves don't change.

The work is moving off `R2` onto the generated `R`. The download-provider code is doing the same thing, swapping `AppResources.*` for `R.layout`, `R.color`, `R.id`, `R.string` and `R.drawable`. So here I replace the import with `com.braranor.sumebrowser.core.R` and map each category: `StringResources` becomes `R.string` and `RawResources` becomes `R.raw`. It's tempting to keep `R2` around as a thin alias that points at `R`, but that leaves two ways to name the same thing. It also doesn't fit the direction the other modules are taking. Using the direct references also means a missing resource is caught by the compiler rather than depending on a separately maintained table.

The resources have to actually exist under those exact names in the core module, or this won't compile. That covers the string `setting_this_adblock_number` and the raw files `markad`, `removemarkad`, `ume_adblockrules`, `adthirdapprules` and `adwhitedomainrules`, and I still need to check that. Whether `R2` is referenced elsewhere, and whether it gets deleted, also still needs a look. The new `AssetsUtils` in commontools takes a plain `int rawId`, so passing `R.raw.*` matches its signature. Its `getStringFromRawFile` returns null on failure, and the `markAdScript == null` / `removeAdScript == null` lazy checks would then simply retry on the next call, the same as before. The branch that deletes and recopies `ume_adblockrules` when the file is under 3260838 bytes stays unchanged. So does the toast, which only shows when `blockedCount > 0`, ad-block is on, and the current tab is not the new-tab page.

A test should pin down that each old `R2` constant and its new `R` counterpart resolve to the same resource. In practice that means `getStringFromRawFile(context, R.raw.markad)` returns non-null text, and `copyRawFile` with `R.raw.ume_adblockrules` produces a file at the destination. It should also check that the formatted toast string picks up the blocked count.